The branch edit screen looks up its views and menu items through a view-id holder class called ViewIds2. The fragments showing the company branch on a map, the attendance fragment and the admin dashboard tests all do the same. The "2" suffix says nothing to a reader and suggests there are two competing id classes. The screen should refer to its ids through a single, plainly named ViewIds holder, consistent across the app and its tests. Behaviour must not change: the same inputs, toolbar, location picker and save/discard menu actions should resolve exactly as before.

Today BranchEditFragment imports app.res.ViewIds2 and uses it for every id it touches. In initViews it finds the name, address, latitude, longitude and radius inputs, the radius input layout, and the pick-location layout and image. In setupToolbar it finds the toolbar. In onClick it compares the clicked id against the two pick-location ids. In onCreateOptionsMenu it shows action_discard. In onOptionsItemSelected it routes action_discard to showDiscardDialog and action_save to saveBranch. None of that logic is wrong. The problem is only the holder's name, which is unclear, and the same name is spread across many files.

The goal is a rename of the holder to ViewIds. Other call sites are moving to it in the same step, including FindCompanyBranchOnMapFragment, AttendanceFragment2 and AdminSetupJobsTest. So in this fragment I swap the import and qualify every id through ViewIds instead. I could keep ViewIds2 around as an alias, but that would leave the very ambiguity the rename is meant to remove. I could also switch to R.id directly, as the test already does for btn_add. That would widen the change into a second kind of refactor and break consistency with the sibling ResourceIds and MenuIds holders this file already uses. A straight rename is the smallest change that reaches the goal.

The edge cases come down to completeness and value equality. Every reference has to move, or the file stops compiling once ViewIds2 disappears. The onClick and onOptionsItemSelected comparisons are plain integer equality, so ViewIds must expose the same member names: branch_name_input, radius_input_layout, pick_location_image, action_discard, action_save, toolbar and the rest. It must also map them to the same underlying resource ids. If any value differed, a click or menu selection would silently fall through instead of failing loudly. I'll confirm that ViewIds really exists under app.res with all these members, and that nothing else in the project still imports ViewIds2. The test file shows odd short names such as b8, X7 and h3 also living on the holder. Those need to come across too, although this fragment does not use them.

Nothing else in this fragment changes. The helper text still formats the 50 to 10000 radius bounds through ResourceIds. The menu is still inflated from MenuIds.menu_branch_edit. The permission and host-activity handling in onClick stays as it is. Beyond this file, the remaining callers of ViewIds2 across the project all need the same treatment in the same step, and the old class can be removed only once none are left.

For tests, a clean compile is the main guard, since any missed reference fails to build. Beyond that, the screen needs a check that it still resolves its views. Clicking the pick-location image or layout should still reach the location flow. Selecting the save menu item should still invoke saveBranch's validation, and discard should still open the discard dialog. The existing admin tests that navigate by these ids should keep passing unchanged apart from the import.